The class that carries a renderer's maximum-volume answer is named MaxVolumeCommand, though it is a ControlResult like MuteResult, MediaInfoResult and MinVolumeResult, not a command. The misleading name confuses readers of the video player and controller code. It should be named as the result it is.

Every producer of this value builds the class with a ResultStatus, sets the max volume when the status is GOOD and posts it on the EventBus. That covers the DLNA controller, the Google Cast API, the renderer controller and the local player. The video and music activities receive a ControlResult and cast it down to read getMaxVolume. In the video activity this happens only when getStatus is GOOD. Its neighbours follow the Result naming, so the word Command reads as if a request goes to the device, when it is really a reply. I'll rename the class and its constructor to MaxVolumeResult. I'm not adding an alias or subclass, because keeping two names for one event type would make EventBus subscribers harder to reason about.

Behaviour stays the same: the type still comes from getType, and the cast and status check in the activity are untouched. What has to change is every import, cast and construction site across the producers and both activities. Some local variables are still called command or maxVolumeCommand, which is cosmetic. There is no new logic, so the test is a compile. A quick run through the video player's volume seek bar setup would confirm the cast still succeeds.